Across the REDO_* routine classes, the local that holds the caller's session precision during invoke() has a different name in each file: __dialect, smade, _framepos, epsilon, pi and others. Several of these names suggest something other than precision, which misleads readers. They should all carry one consistent, accurate name.

In REDO_V_VAL_PDIS_AMT_cl.invoke(), the code reads session.getPrecision() into an int called __dialect before invokeStart. After release() and invokeStop it passes that int back to session.setPrecision. The value is only ever a precision, so calling it a dialect is wrong. The sibling classes have the same problem with names like smade, _framepos, epsilon, IOpt, pi and currentExecutionMode. I'll name it oldPrecision everywhere so the save/restore pattern reads the same in every routine, and so it's clear what is being restored.

This is purely a rename. The read before invokeStart and the restore after invokeStop keep their positions, and nothing else in the method changes. The risk is missing one of the two uses, which would leave the code unable to compile, or shadowing an existing local named oldPrecision, which still needs a check. A test only needs to confirm that precision after invoke equals precision before, including when the body throws a caught exception.